Two problems show up in the local SQLite store. First, saving a group member can crash with a NullPointerException. This happens when the row is already stored locally but has no time value, while the incoming data does have one. In that case the freshness check tries to compare against a null. Such a row should simply be overwritten.

Second, the step-count records are read and written from more than one thread. Each call opens and closes the shared database, so the calls can interfere with each other. These operations need to run one at a time so that no step data is lost and the app does not crash.

The group-user save path looks up the existing row with getGroupUserLocal, then decides whether to write. It writes when there is no old row, when the new time is empty, or when oldData.getTime().compareTo(groupUserInfo.getTime()) is negative. The last test dereferences oldData.getTime() without checking it. A stored row whose time is null or empty therefore either throws or compares oddly. When the old row has no timestamp, it has no claim to be newer than anything. I will add TextUtils.isEmpty(oldData.getTime()) as another short-circuit before the comparison, which makes such rows get overwritten. The order matters: the isEmpty check has to come before compareTo so that the null is never dereferenced. A test should cover an old row with a null time, an old row with an empty time, and a new row with an empty time. All three should write. A normal case where the old time is newer should still skip the write.

The StepEntity methods are addNewData, getCurDataByDate, getAllDatas, updateCurData and deleteCurData. Each one gets a database from mSqliteBDOpenHelper and, judging by the comment in deleteCurData, closes it when done. The step counting probably runs on a background or service thread while the UI reads the history. So one thread can close the database while another is still using it, and that surfaces as "attempt to re-open an already-closed object" or as lost writes. The simplest fix is to make these five methods synchronized on the DAO instance. That serializes every open, use and close cycle.

I considered a different approach: keep a single database open and stop closing it. That would change the lifecycle for every other method in this class, which is a much bigger change. Synchronizing only works if all callers go through the same IDBSqliteImpl instance. I still need to confirm that it is a singleton, or that nothing else instantiates it. The group-user methods are not synchronized in this change, and they open and close the database too. They could still race with the step methods, so they need a look.

For the threading side, a test should hammer addNewData, updateCurData and getAllDatas concurrently. It should check that no exception is thrown and that the row count comes out consistent.